The place search that opens from the composer's place row has no test covering its bar. Three behaviours need checking. Typing a word should narrow the list to matching places. Tapping 当前位置 should clear the typed word and bring back the places nearby. Tapping 取消 should close the search without picking a place. Any of these could break quietly, for example if a filtered list fails to refresh, a cleared field leaves stale results, or cancel hands back a place anyway. So we want a test that drives the real search screen end to end and pins down all three.

Tapping the composer's location_layout row launches ActivitySearchGeoAddress for a result. The existing tests in PribeNexPostActivityTest cover what the place row shows, including a business handed on from the dish page, and scrolling the list to "Harbour Market". Nothing exercises the search bar inside that screen. Its search_input widget, with an inner edit field, plus the 当前位置 and 取消 controls, probably do their work through asynchronous loads from the fake backend, so a regression there would go unnoticed.

I'll seed two geo records, "Harbour Market" and "Golden Dumpling House", with distinct relationIds. The relationIds take the name's length as a suffix, which keeps the two ids different. I'll grant fine and coarse location so the nearby list loads, open the composer, and check with OnScreen.cover that the row isn't covered before clicking it. Then I'll take the started-for-result intent from the shadow activity and build the search activity from that same intent with Robolectric. That way the test uses exactly what the composer sends rather than a hand-built intent.

Timing is the delicate part. The results arrive off the main thread, so after typing "Golden" I can't assert right away. I'll loop, idling the main looper in small steps, until "Harbour Market" disappears or a 15-second deadline passes. Then I'll use waitFor for the Golden entry and assert that Harbour Market is gone. Waiting only for "Golden Dumpling House" would be a weak check, because that entry is already on screen before the search narrows anything. Next, clicking 当前位置 should restore both names and leave the field empty. Asserting the empty text catches an implementation that reloads the nearby list but keeps the stale word in the box.

Last, clicking 取消 should leave the search activity finishing with RESULT_CANCELED. That confirms no place gets chosen on cancel. This test needs no production changes, and the existing helpers, waitFor and OnScreen's click, shows and cover, seem to be enough.